Our view binding classes report a missing required view through a helper that lives in a logging class, `app.log.BundleAdapter`, which has nothing to do with errors. We want these failures raised from an error-focused home, so the binding code reads clearly and stops depending on the logging package.

Today, when `bind` in `HomePageHeaderBinding2` cannot find a required view, it resolves the id to its resource name and calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " plus that name. Afterwards it returns null, which only matters if the call returns. The helper is misplaced: a class in `app.log` about bundles is doing failure signalling, so every binding carries an import from the logging package for no reason. I'm pointing the call and the import at `errors.Failures`, which offers the same `throwNullPointer`. The message text and the trailing `return null` stay exactly as they are.

I'm not inlining a `throw new NullPointerException` in each binding. A shared helper keeps the many generated-style classes uniform, and it leaves one place to adjust later. The same swap is needed in every binding that used the old helper, such as `OrderErrorLayoutBinding`, `HomeTabItem` and `GoodsDetailActivityBinding`. I still need to check whether anything else depends on `BundleAdapter.throwNullPointer` before retiring it. A test should inflate a layout missing a required id and assert a NullPointerException whose message carries the resource name.